The route exchange operator's example scenarios do not model two distinct resources. Both "jack" and "john" resolve to the same first resource, and the cost meant for John is applied to Jack. Because of this, the exchange between routes of different resources is never really exercised. The examples should use two separate resources, with John carrying his intended cost.

In RouteExchangeOperator, the scenario-building code creates two CapacityResource objects, Jack and John, and adds both to the resources list. Then it calls jack.setCost(0, 1, 1) where John's cost was clearly meant. Later it fetches both jack and john with resources.get(0). As a result, every route assignment such as setCurrentVisitingResource and setRouteStart points at the same resource. Any comparison of routes "between resources" really compares a resource with itself, and John never gets the altered cost.

This looks like copy-paste slips, not a design issue, so I'm making a minimal correction. John is taken from index 1 and the cost call goes on john. The same pattern appears in two resource-creation blocks and in a second retrieval site near createResources. All of them need the same fix, or the scenarios will disagree. A check should confirm that jack and john are different instances and that John, not Jack, carries the (0, 1, 1) cost. It should also confirm that exchanges across the two resources are now possible.